In the MonitoredPool tests, the rejection tests each build a pool and then despatch twice so that the single worker thread and the single queue slot are occupied. This setup is copied into every test that needs a saturated pool. Give these tests one shared way to get a full pool, so the intent reads clearly and later tests can reuse it.

Right now `pool(quashMillis)` builds a MonitoredPool on an `ArrayBlockingQueue` of capacity 1 with one thread. Both `rejectionsAreReportedOnceWithoutQuashing` and `quashedRejectionsAreCountedAndReportedAfterTheQuietPeriod` follow it with two `despatch` calls before checking rejections. The reader has to work out that the first call fills the thread and the second fills the queue. That is the precondition each test depends on, yet nothing in the code names it.

I'll add a private helper `fullPool(long quashMillis)` that calls `pool` and then `despatch` twice, with a short comment saying the one thread and one queue place are taken by waiting tasks. Both rejection tests will use it, each passing its own quash value (0 and 300). I'm keeping `pool` as it is because `overrunningTaskIsCancelledOnALaterDespatch` wants a pool that is not full. I'm not folding this into `pool` behind a flag, since a separately named helper states the intent better. No behaviour changes: the assertions and `shutdownNow` calls stay the same, and the tests should pass exactly as they do now.